The vote list test checks the first tab's paging: it loads 30 entries first, then the rest once the list is scrolled to its end. It never checks what happens when the user votes after more than one page has loaded. After a vote, the list should refresh every page loaded so far. It should not drop back to the first page. Alice's count should show the new total. The test should cover this. It should also leave the shared fan and vote fixtures exactly as it found them.

Today voteListByTabWithPagingAndSearch adds 32 extra entries to vote(0) and opens the list. It checks the title, the fan's vr1 rights and Alice's rank and total. It asserts 1 + 30 items at first, scrolls to position 30 and waits for 1 + 35. It then goes straight to the second tab and the search. A vote made after paging is never exercised. So a reload that only fetches the first page, and shrinks the list back to 31 rows, would go unnoticed.

I will add a full vote flow right after the second page has loaded. It taps btn_vote inside Alice's row and waits for btn_plus_2 to appear, then taps it. It taps btn_ok, then btn_ok again for the confirmation. It waits for a dialog whose tv_msg mentions Alice and dismisses that with btn_ok. Then it waits until no dialog is shown and Alice's tv_vote_count reads the old total plus 10. Last, it asserts the adapter still holds 1 + 35 items. I expect btn_plus_2 to add 10 votes, given the expected total + 10, but I still need to confirm that against the dialog code. A waitUntil on the final state is sturdier than fixed sleeps, because the reload is asynchronous.

The vote changes shared state: Alice's total in vote(0), and probably the fan's vr1 balance. Other tests read these fixtures too. So I capture rights and total before the try block and restore both in finally, next to the existing removal of the extra entries. Capturing total up front also lets the earlier "%,d" assertion reuse it. The second-tab checks that follow read the special vote's own rights, so they probably are not affected by the spent vr1, but that is worth a look.